The class that holds the footnote and endnote tables is named as if it stored paragraph properties, and its methods have names like readSpecialPlc, readFlagPlc, hasSprm and hasValue. In practice it reads the footnote and endnote reference and text CP tables and answers whether a given note's reference sits at a position. The same misleading names appear in WordDoc's field, locals, getter and helper methods, and in DocTextWriter. Anyone reading the note-emitting code is likely to think it checks paragraph sprms. I want the names to say what the code does, with behaviour left unchanged.

Today WordDoc keeps a field named noteTable, but its type is ParagraphPropertyTable. readNoteTables reads four FIB entries, 170, 178, 522 and 530, into locals called specialCount, flagCount, listCount and styleCount. For each one that is positive, it creates the table if needed and calls readSpecialPlc, readFlagPlc, readListPlc or readStylePlc. The class's own doc comments already say what these read: PlcffndRef, PlcffndTxt, PlcfendRef and PlcfendTxt, stored in footnoteRefs, footnoteTexts, endnoteRefs and endnoteTexts. The public face of WordDoc is just as misleading. getParagraphTable returns the note table. hasParagraphSprm and hasParagraphValue take an int they call sprm, but the table treats that argument as a note index and checks whether that footnote's or endnote's reference is at the position's CP.

The cause is plain naming drift. The logic is correct, but every name points at paragraph formatting. In DocTextWriter this is worst, because a loop over footnote text indices calls hasParagraphSprm(position, i). That reads like a sprm lookup with a loop counter as the sprm.

I'll rename everything consistently instead of just adding comments. The class becomes NoteTable, since its header comment already describes it as the note tables. Its readers become readFootnoteRefs, readFootnoteTexts, readEndnoteRefs and readEndnoteTexts, and the queries become isFootnoteRefAt and isEndnoteRefAt. In WordDoc, the getter becomes getNoteTable and the two delegating helpers take the same names as the table's queries, with the parameter renamed to noteIndex. The locals become footnoteRefSize, footnoteTextSize, endnoteRefSize and endnoteTextSize. That suits how they are used: they are byte sizes. The ref sizes go through countPlcEntries with element size 2, and the text sizes are divided by 4. I'm keeping that arithmetic exactly as it is, because this is only a rename. The null guards on noteTable, the lazy construction, and the false returns when no table exists all stay as they are. Renaming the class also means moving its file, and fixing the import and the three call sites in DocTextWriter.

I'm tempted to add delegating aliases under the old names to soften the change. But I'd rather not keep the misleading names alive. I'll search the project for any other callers of getParagraphTable, hasParagraphSprm and hasParagraphValue, and for other uses of the ParagraphPropertyTable type, because the compiler will flag them anyway. Reflection or string-based lookups are unlikely, but worth a quick grep. I'll also check that nothing else in the package is already called NoteTable.

Since behaviour must not change, there are no new edge cases to handle. The existing ones carry over: documents with no notes leave noteTable null, and documents with only endnotes create the table on the endnote branch. The writer loops up to texts.length - 1 and skips a null texts array.

A regression test should run a document that has both footnotes and endnotes through the writer. It should check that w:footnote and w:endnote runs are emitted at the same places as before. A document with no notes should still produce output and no exception. A unit check on NoteTable could feed known CP arrays and confirm that isFootnoteRefAt and isEndnoteRefAt match the right note index and reject a neighbouring one.